The send-by-OShare fragment no longer fits the shared UI code around it. Press feedback is now switched on by calling it on the feedback helper itself, and the device strip still relies on its own special layout manager. Some of the fragment's pieces, such as starting the OShare UI and a device row's progress view, also need to be reachable from other code in the same module. The wanted outcome is a fragment that builds against the current helpers and keeps the same behaviour: press feedback on the "open OShare" container, a horizontal device list, and the waiting dialog closing right after the OShare UI starts.

Today the fragment looks up the open-OShare container and turns on press feedback by passing a new FeedbackAnimatorHelper and the view into a free-standing enablePressFeedback call. Other item factories are moving to the form where enablePressFeedback is called on the helper, with only the view passed. So I rewrite this call the same way, keeping the helper built on the container with 0 and the container as the target. When the container lookup returns null, the apply block never runs, so that case stays as it is.

The device RecyclerView gets an OShareDeviceLinearLayoutManager built as horizontal and not reversed. I swap it for a plain LinearLayoutManager with the same context, orientation and reverse flag. Whatever the custom manager added should probably be dropped for this strip, and I still need to check that nothing else depends on it before it can go. The other option is to keep the custom class and adapt it, but a stock manager with identical arguments carries less to maintain.

The adapter's DeviceViewHolder becomes an inner class so it can reach its enclosing adapter. Its progressView becomes internal so code elsewhere in the module can drive the circular progress. The adapter still creates holders with DeviceViewHolder(view), and that keeps working because it happens inside the adapter instance. startOshareUi goes from private to internal, probably because a listener or helper outside the fragment now starts the OShare UI. Its guard on isDetached and a non-null activity stays in place. The dialog is hidden after the start attempt, inside withContext on Dispatchers.UI. I now pass an explicit 0L to hideDialog. That is probably a delay, so the dialog goes away at once rather than after a default wait, but I should confirm what that parameter means on the dialog type. Whatever newly calls startOshareUi and the progress view still needs checking, because widening visibility only matters once those callers exist.

A test should check three things. Tapping the open-OShare container still gives press feedback. The device list lays out horizontally and is not reversed. After startOshareUi runs on an attached fragment, the dialog is dismissed even when starting the activity throws. When the fragment is detached or has no activity, startOshareUi should take its else path rather than start anything.